Our code picks coroutine dispatchers through a project-level AppDispatchers holder. In some places it is `background`, in others `ioDispatcher`, `io`, `MAIN` or `DEFAULT`. The names are inconsistent from package to package, and the holder duplicates what kotlinx.coroutines already provides. The ad loader in AdHelper and the other launch sites should use the standard library dispatchers directly. Their behaviour should stay the same, and reading the code should no longer need a detour through a custom wrapper.

In AdHelper, the native ad loader starts from a context of `AppDispatchers.background`. It combines that with `EmptyCtx` through `ContextCombiner.combine`. It then adds `AppDispatchers.defaultDispatcher` only when the combined context is not already that dispatcher and holds no `InterceptorKey.KEY`. The comment calls this the background context. The closest standard dispatcher is `Dispatchers.IO`, and the default fallback maps to `Dispatchers.Default`. I am replacing the import and both uses with those. The combine and interceptor-check logic stays untouched, so when a dispatcher is already present it still takes precedence over the default.

The same swap is needed at the other launch sites: ComicBgFragment, UserAccount's sign-out cleanup, and the Java FileCallback. The Java file has to use `Dispatchers.getMain()` and `Dispatchers.getDefault()`. I could keep AppDispatchers as a thin alias instead, but that keeps the naming drift alive. Once nothing references it, it can probably go.

One point still needs a look. The dispatcher I pass must actually satisfy the `CoroutineCtx` type, and `InterceptorKey.KEY` must match what `Dispatchers.IO` exposes. If they don't match, the interceptor check could wrongly append Default.

A test should pin down two things. The combined context for the loader should resolve to the IO dispatcher. And Default should be added only when no interceptor is present.